In the week view of the booking time picker, tapping a different free day should list that day's times, but it currently does not reliably. The fix must also leave the fragment's comments accurate, since they claim a submit callback carries the loading flag.

When the user picks another day, the widget redraws the old and new day cells and may scroll the month calendar. Only one mode's calendar is set up, so the other one probably has no adapter. Calls like scrollToMonth or refreshDay on that unset-up calendar can probably fail or misbehave. I want both to return early when there is no adapter, rather than tracking which mode is active at every call site. While reading the fragment, I see that its comments are wrong. They say the submit callback gets the loading flag, but submitItems is called with null. The only real effect is that isLoadingStateHideable.element is set to true while the placeholder item is on screen. I am rewording both comments to drop the claim about the submit callback, without changing behaviour.

The test should go on past the first selection. It should tap another cell in the week calendar whose content description starts with "calendar_day_available_", parse the date from it, and wait until grid() shows that date. That path does more work, so I am giving the until helper more iterations and a longer sleep between tries. This should keep the test from flaking on slow runs.